The fire extinguisher turret block entity has some small readability problems. Its static tick helper has an unclear numbered name that says nothing about what it does, and the fire-scanning code makes a redundant immutable copy of a position it has just created. I want it tidied up with no change in how the turret behaves, so the code is easier to follow.

The ticker returned by `getTicker` delegates to a private static helper called `serverTick4`, which only forwards to the instance method `be.serverTick(level, pos)`. The trailing "4" is unclear and suggests a numbered variant that does not exist. I'll rename the helper to `serverTick` and update the lambda in `getTicker` to match. Java allows this: the static helper takes four parameters and the instance method takes two, so `be.serverTick(level, pos)` still resolves to the instance method. Nothing else should need updating, because the helper is private and only this lambda calls it.

In the column scan, when a block at a given y is `Blocks.FIRE`, the code adds `new BlockPos(x, y, z).immutable()` to `trackedFires`. A freshly built `BlockPos` is already immutable; `immutable()` only makes a copy for a mutable position. So the call does nothing here, and I'll add the new position directly. The real hazard would be storing a mutable, reused cursor in the set, and this code does not do that. A test should check that the ticker is still attached for `FIRE_EXTINGUISHER_TURRET` and that fires inside the scan depth are still added to `trackedFires`.